On the donation application form, the email field behaves incorrectly. Its input type is set to a variation flag with no input class, so it is not treated as a proper text field and the keyboard may not offer an email layout. The field should take text and show an email-friendly keyboard.

In DonationApplyAdatper, case 3 inflates the single-input layout, horizontal or vertical, and finds et_content. It then calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. In Android a variation means nothing by itself: it modifies a class. With no class bits set, the value has no TYPE_CLASS_TEXT, so the IME and the EditText probably do not see it as a text field. That can mean a wrong keyboard, or input that acts as if the type were null.

The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. This is the standard form. I keep the web-email variation the code already chose rather than switch to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both layouts share the et_content id, so one call covers both. Other cases in this adapter that set input types need the same check for missing class bits. A Robolectric test should inflate row type 3 and assert that et_content's getInputType() has TYPE_CLASS_TEXT in its class bits and the web-email variation in its variation bits.